The print-stock screen's SKU count does not match what will be printed. It follows the product list's current filters rather than the categories the user picked with select-all. The count should reflect exactly those chosen categories, so the number the user confirms is the number printed.

Today `skuNum` calls `ProductRepository.getSkuNum(onlyNormal)` and blocks on the first value. That observable is built from `ProductCountQuery`, which counts SKUs under whatever filters the product list currently holds. The screen, though, works on the categories that select-all stored in `categoryIdList`, so the two can disagree. I'll keep the tuple and the local arithmetic: `_1` is all saleable SKUs, and without `onlyNormal` I subtract `_2`, the ones with no stock. What changes is the input. I'll add a `getSkuNum` overload that takes the category ids and returns the tuple directly, counting the way `ProductCountQuery` does but scoped to those categories. It could be a cold observable like the existing one, but nothing here needs it to be, and the caller only blocked on it anyway.

Edge cases still need a look. An empty `categoryIdList` should probably give zero rather than everything. Disabled products should probably stay out of the count, as they do elsewhere. A test on a seeded shop, such as the snack shop with one disabled product, should pin both the all-SKU count and the in-stock count for a chosen category. It should also check that an active list filter leaves both counts unchanged.